Each locality needs to record whether GDPR consent rules apply to it, so the app can act on that per region. The boolean slot the locality currently carries for this is called `pinned`, a name that says nothing about GDPR. Locality data should state the GDPR meaning plainly.

Right now `Locality` has a private `pinned` boolean, which the long constructor takes as a parameter between `pressureUnit` and `activation` and assigns straight to the field. Nothing in the class hints at what "pinned" means, and the value we need per locality is whether GDPR applies. I'm repurposing that boolean instead of adding a new one. The position and type stay the same, so callers that build `Locality` with the full constructor probably need no change in argument order. Only the meaning and name change.

I'll rename the field, the constructor parameter and the assignment to `gdpr`. Before I do, I still need to check whether any accessor such as `isPinned`/`setPinned` exists elsewhere in the class. I also need to look for callers or serialization and mapping code that rely on the `pinned` name, because a JSON or database mapping keyed by field name would silently stop populating. A test should build a `Locality` with `gdpr` true and false and confirm the value comes back unchanged, next to `activation` and `seaUrl`.